The shared token holder, AuthTokenStore.tokenLiveData, and the other live-data fields across the app are moving to the androidx.lifecycle type u_2 (an unclear name). The bitmap-saving continuation still declares its token local as MutableLiveData<String>, so it will no longer compile. It needs to match the new type.

Right now SaveBitmapContinuation imports androidx.lifecycle.MutableLiveData and, after setting the view model's file, reads AuthTokenStore.tokenLiveData into a local typed MutableLiveData<String>. Then it looks up the auth token through getAuthToken. The AuthTokenStore object now builds tokenLiveData as u_2<String>, and SourceConfig and TitleConfig extend u_2<String>. Other callers already use a different setter, k, instead of setValue, so I can't assume u_2 is assignable to MutableLiveData. This declaration would break.

The smallest fix is to import androidx.lifecycle.u_2 in place of MutableLiveData and retype the local as u_2<String>. Dropping the local would also work if nothing later reads it, but that needs a check, and keeping it matches the sibling listeners. Nothing else in the shown flow should change: the file assignment, the applicationContext null check, and the getAuthToken call stay as they are. The test that matters is that the project compiles and that saving a bitmap still passes the stored token through.